The add-device flow uses bare numbers 0 and 1 to mean Bluetooth sensor and Wi-Fi sensor. The found-device list and the scan screen compare against these literals. That makes the code hard to read and lets the two places drift apart. The two types should be named once and shared.

Right now FoundDeviceAdapter hides its add button when mAddDeviceType == 1 and shows it otherwise. The fallback also covers the default 0, and both branches stay because recycled rows keep their last visibility. ScanDeviceFragment dispatches onAddDeviceButtonClick on 0 and 1, and it passes 1 to TuyaDeviceAdapter and 0 to FoundDeviceAdapter. Nothing ties these literals together, so a reader has to trust a comment to know that 1 means Wi-Fi. I'll put named constants for the Bluetooth and Wi-Fi types in CommonConfig, which both classes already import or can import. An enum would be cleaner but would change the int setter signature for every caller. The constants must keep the values 0 and 1 so behaviour stays the same.

In the adapter, only the comparison changes. The else branch still shows the button for every value other than the Wi-Fi type, including the default. The fragment's dispatch and its setAddDeviceType calls switch to the same names. A test should check that Bluetooth rows show the add button and Wi-Fi rows hide it.